The settings screen still depends on the old app class, the old preference helpers, the old status-bar and dialog utilities, and a separate record web screen. The rest of the app, including the splash and feedback screens and the shared logout listener, now uses one common set of these. Because of this split, settings can drift from them: the push switch and the "isFirst" flag may be stored where other screens never read them. The logout flow no longer fits the shared listener either. Settings should use the same shared pieces as every other screen, and behave the same as it does today.

Right now the settings screen gets the connectivity service from `PalaceApp.instance()`. It reads and writes the push flag through `AppSp.instance()`, but writes "isFirst" in `onPause` through `ChannelHelper.put`. It pads the top bar with `BarUtils.fitStatusBar` and shows the no-network toast through `DialogUtils`. The version check runs through `UpdateHelper.checkVersion`. Both the delete-user dialog and the unregister dialog (a `BaseDialog`) get an anonymous `ClickAction` that calls `logout(this@SettingsActivity)`. The record link opens `RecordWebActivity`.

The wider code has moved away from these. The splash screen now uses `CityPreferences` from `common.preferences`, `ChannelHelper.getChannel` and `PreferenceStore`. The feedback screen uses `BaseActivity`, `postToast` and `StatusBarUtils`. The main break is the shared `LogoutClickListener`. It now takes a `SettingsActivity`, implements `LogoutDialog.item`, and assigns a `LogoutDialog` into `activity.spareDialog` and sets its `callback`. As long as `spareDialog` is typed `BaseDialog`, that assignment does not compile. So the dialog fields have to become `LogoutDialog`, and `promptDialog` becomes an `UpdateDialog` field.

I point the unregister dialog's `callback` at `LogoutClickListener` and the delete-user dialog's `listener` at `RevokeAgreementListener`, instead of keeping the inline objects. The shared listener already expects to reach into the activity and chain the second confirmation dialog. Wiring it here keeps that flow in one place and avoids two copies of the same logic. For the same reason the checkbox hands off to `onPushToggled`, and the version check becomes the `checkVersion` extension on the activity. The connectivity lookup moves to `WatermarkApplication.getInstance()`, and the record link uses the common `WebViewActivity` with the same "url" and "title" extras. I still need to confirm that `WebViewActivity` reads those two keys.

Storage needs the most care. The push read keeps its odd shape: a default typed `Any` that is `false`, with the getter chosen by type. It now works against `CityPreferences`, so that object must offer the getters the read branch calls. "isFirst" moves from `ChannelHelper`'s store to `CityPreferences`, so whoever reads "isFirst" has to read it from there too, or the flag looks unset. The logout path now resets "isPush" through `CityPreferences.putBoolean`, the same store the toggle writes to, so toggle and reset stay consistent. "agreement_status" stays in `PreferenceStore` "app_config", which matches what the splash screen reads.

Other things to check. Any leftover use of `promptDialog`, say in `onDestroy` or in the update helper, has to move to `updateDialog`. `updateCall` is still the only job cancelled on destroy. `requireViewGroup` and `postToast` are now top-level functions in `app.permission`. The `logout` routine that clears handler callbacks, resets flags and pops all activities is probably now reached through the listener classes. I should confirm that nothing still calls it in a way that no longer resolves.

A test should pin these down. Toggling the switch stores "isPush" in `CityPreferences`, and reopening the screen shows the stored value, with false when nothing was stored. `onPause` writes "isFirst" true to `CityPreferences`. The version check with no network shows "网络连接失败" and starts no job. The record link launches `WebViewActivity` with the filing URL and title. Confirming the unregister dialog opens the reused spare dialog, and finishing the logout leaves "isPush" and "agreement_status" both false before the activity stack is popped.